When a file download fails partway, through a dropped connection, a server error or the app being killed, the previously downloaded copy of the file is already gone and a truncated file sits in its place. Anything that later reads that file gets corrupt data, and there is no good copy to fall back on. The old file should stay intact until a complete new copy has been received, and only then be replaced. The request should also be a plain GET with no request body, and connections and streams should be released even when the download errors out.

Right now the background task in GetFileTaskWithProgressUI opens the HttpURLConnection, creates the parent directory if it is missing, and deletes the existing file straight away. The comment says this is so no stale bytes remain after a shorter download. It then opens a FileOutputStream on the real path and copies the input stream into it in 2048-byte chunks, posting a progress update for each chunk. The problem is ordering. Once deletion happens, any IOException during getInputStream or the read loop leaves a partial file where the good one used to be. The streams are also closed only on the success path, so a failure leaks both the file descriptor and the connection.

I want to write into a sibling file, the target path plus ".part", inside a try/finally. The finally closes the output, closes the input (ignoring close errors) and disconnects the connection. Only after the copy finishes do I delete the old file and rename the temporary one over it. If the rename fails I throw an IOException, so the failure goes through whatever error handling already surrounds this block, which probably reports failure instead of calling haveSomethingToDoInBackGroundIfFileIsDl(true). I considered writing straight to the target with truncating semantics, which FileOutputStream already does. That still destroys the old contents on the first write, so it does not help. Renaming is the option the existing File API offers here. Deleting first is needed because renameTo may not overwrite an existing file on every platform. That leaves a brief window with no file, which I accept.

Edge cases: a leftover ".part" from an earlier failed run gets truncated when the new FileOutputStream opens it, so it does no harm. A failed download leaves a stale ".part" on disk, which is tolerable, though the caller may want to clean it up. setDoOutput(true) can turn a GET into a POST on some HttpURLConnection implementations, so I set it to false.

A test should serve a stream that fails midway and check that the original file keeps its old bytes. It should also check that a full download replaces the file exactly and leaves no ".part" behind.